ActionValue, the wrapper that carries a JSON payload to and from actions, is currently written against JSON types and methods with unclear short names such as h_2, f_2, b_2 and c_2. Readers cannot tell what those names or calls like h(), k(), m() and w() mean. Callers also get those types back instead of the library's public JSON types. ActionValue should expose and accept the standard public JSON types and method names, so it reads clearly and lines up with the rest of the SDK. Its behaviour must stay the same: null handling, equality, parceling and error reporting.

Right now ActionValue holds a single h_2 value and implements f_2 alongside Parcelable. The wrap factory calls h_2.Q and turns a JsonException into an ActionValueException whose message is "Invalid ActionValue object: " plus the input. fromString goes through h_2.T. The no-arg constructor passes h_2.b to the other constructor, and that constructor replaces a null argument with h_2.b. The comments say equals, hashCode and toString rely on the field never being null. The accessors delegate to terse calls: getMap to h(), getList to k(), getStringOrDefault to m(default), getString to l(), isNull to w(). The f_2 override i() returns the field itself.

The problem is readability and API shape, not behaviour. Nothing in the signatures says what a b_2 or c_2 is. The public getters hand those types to callers, so the same unclear vocabulary leaks into every action implementation. The fix is to express the class in the public JSON types: JsonValue, JsonMap, JsonList and JsonSerializable, with their named methods. The companion files make the same move. PermissionResultReceiver switches to Permission, PermissionStatus and JsonValue.parseString, and EventEntity switches its data and payload fields to JsonValue. So ActionValue should follow suit rather than keep a private alias or add an adapter layer. An adapter would just add a second vocabulary to maintain.

The mapping has to be exact, because a wrong pairing would quietly change behaviour. As I read it: h_2.b is JsonValue.NULL, Q is JsonValue.wrap(Object), and T is the String overload of wrap. h() and k() are optMap and optList, which probably return an empty container rather than null for a non-matching value. m(default) is getString(default), l() is getString(), w() is isNull(), and the f_2 method i() is toJsonValue. I still need to check that the String overload of wrap treats a null string the same way T did. That matters because fromString is public and may receive null.

The parceling has to stay symmetric. writeToParcel writes the value as a single parcelable. createFromParcel reads one parcelable of type JsonValue using JsonValue's class loader and passes the result through the constructor. So a null read still becomes JsonValue.NULL. The comments that mention h_2.b and h_2 should be updated to the new names, so they keep describing the code accurately.

Beyond this file, I should probably check for callers of the old getters or of i(). Anything that stored the result of getMap as b_2 or getList as c_2 needs updating to JsonMap or JsonList. Any code calling i() directly on an ActionValue should move to toJsonValue. The equals, hashCode and toString bodies are not part of this rename, but I should confirm they still compile against JsonValue.

Tests should pin down the contract rather than the names:
- Constructing with null, and using the default constructor, both give isNull() true, and equal instances hash alike.
- wrap on an unsupported object throws ActionValueException with the "Invalid ActionValue object: " prefix and the JsonException as cause.
- fromString round-trips through getString.
- getMap and getList on a scalar value return whatever optMap and optList produce, not a crash.
- toJsonValue returns the same instance the object holds.
- Writing to a Parcel and reading back through CREATOR yields an equal ActionValue, including for the null value.